The consent, status, restrictions and payment-method screens still have to be registered by hand in individual tests rather than coming with the default step-screen registry. Those screens should be there by default. Tests that reach the end of a level should keep passing without the completed-status screen, and no test should leak registry changes into others.

StartFlowTest's teardown currently removes only EmailVerificationPresenter and ApplicantDataPresenter from StepScreens.factories. That works while the registry starts out holding just the document presenters and each test removes what it added. Once the default map also holds the welcome/agreement, restricted-access, payment-method and verification-status entries, that is no longer enough. The level in this test ends at the completed step, which would now open StatusFragment. That flow is covered in ConsentAndStatusFlowTest, so here I want the end of the level to behave as it does today, with no screen for VerificationCompletedStep.

Removing specific keys in teardown is fragile, because anything the test adds or takes out is easy to miss. Instead I take a snapshot of the registry when the test instance is built, drop VerificationCompletedStep right after the snapshot, and in @After clear the map and putAll the snapshot back. That restores the defaults exactly, whatever the test registered. The same pattern goes into ApplicantDataFormTest and IntroFlowTest, and SumsubIdFlowTest gets the snapshot and restore without dropping VerificationCompletedStep. In RestrictionsScreenTest and ConsentAndStatusFlowTest I drop the registerStepScreens calls and the clear() calls. A test should confirm that the registry is unchanged between test classes and that the StartFlowTest flows still finish without a status screen.